The download test reads the Tasks tab's row by hand and treats a file length of 12 bytes as the sign that the download is finished. A new upload test needs the same check. Both should wait until the Tasks row shows 100%, and read that row the same way.

Right now RemoteFileTest clicks radio1, gets lView03 from the tasks activity, builds row 0 with the adapter and reads text05 and text07 itself. Its wait is on file.length() == 12, so the asserts on the row may run before the task list shows 100%. The new LocalFileTest upload test has to do the same thing for radio2. So I'm moving the row lookup into AppTest as taskRow(radio, position, text). It clicks the radio, takes the adapter of lView03 and returns the chosen TextView's text. Both tests can then call it inside waitFor and in plain asserts.

One edge case matters. waitFor calls the helper over and over, possibly before any task row exists. In that case getView would fail, so when position is not below getCount() the helper returns null. The "100%".equals(...) check then just stays false. RemoteFileTest no longer needs its View import, and AppTest now imports View and TextView.